The member personal form fragment no longer compiles. Its layout views are still reached through Kotlin synthetic imports, which the project is moving off. It also still uses the old Java-style getters, setters and named arguments from the shared base classes and models, which now expose Kotlin properties. The form must build again and behave exactly as before. That means picking a birth date still fills the date label and recomputes the age, picking a death date still fills its label, and leaving the form outside a transaction still clears the view model and the migrated household head.

Right now the fragment gets its date widgets through the synthetic import for fragment_member_form_personal. It refers to cbDateSelector and cvDateOfDeath as bare identifiers and passes them to openCalendarForBirthdate and openCalendar as anchor views. Once the synthetic import goes, those names no longer resolve. The fragment already has a binding, and those two ids are probably included layouts, so the views to pass are binding!!.cbDateSelector.root and binding!!.cvDateOfDeath.root. I need to check the layout to confirm they are includes and not plain views. If they are plain views, .root would be wrong.

The other errors come from the Kotlin conversion of shared classes. The view model changes that go with this one show the pattern. getMember() becomes member, getSelectedDate() becomes selectedDate, isLoading() becomes isLoading, and SelectedDate is built with selectedDate and datePrefix. In this fragment that means setSelectedDate(...) on the value held in selectedDate and selectedDeathDate turns into a property assignment. setMigratedHouseHoldHead(null) becomes an assignment to migratedHouseHoldHead. The date helpers' named argument observableDate also no longer matches. The parameter now seems to be called cal, so I'll check the helper's signature before renaming it at the three call sites.

I'm keeping this to a mechanical translation rather than reworking the flow, for example by letting the view model format the date itself. The ordering comments matter. The label and setAge must read birthDate after it is updated. The onDestroy listener runs after super.onDestroy(). The reset runs only when isFromTransaction is false. A pure rename keeps all of that ordering. The property assignment goes through the same setter as before, and the notifyChange calls stay right after it. So observers still see the new string.

There are a few edge cases. Using binding!! in cbDateSelector and cvDateOfDeath will throw if those are ever called after the view is torn down. They are click handlers bound to live views, so that is probably fine, but I'll keep it in mind. tvDateInNumber is still a lateinit that must be set before clLmpDate runs, and I leave that as it is. The date listeners still cast date to String, so a picker that hands back anything else still throws, exactly as the comment warns. Nothing here changes the "dd-MM-yyyy" format on either side.

Other files need the same treatment, and some need a closer look. In MeetingFormViewModel, setUpMeetingData still passes dateTitle to SelectedDate while the reset path uses datePrefix. I have to check which name the constructor actually takes, because one of them will fail to compile. I should also look for any remaining synthetic imports or getX() calls in the sibling form fragments that share MemberFormParentFragment. The view models now use MutableList for filteredOptionItems and dead instead of isDead. Anything in this fragment or its layout bindings that touches those needs the new names.

A test should check behaviour, not just that the code compiles. Selecting a birth date should set birthDate, put the dd-MM-yyyy string into selectedDate, and update the age fields. Selecting a death date should set dateOfDeath and selectedDeathDate's string the same way. Destroying the fragment with isFromTransaction false should call reset and leave migratedHouseHoldHead null. With isFromTransaction true, neither should happen. A quick manual check that both calendar pickers still open anchored to the right card would catch a wrong binding root.